The money tests take the amounts a payment debits from the backend's own numbers or from figures written into the test. They never look at what the app puts on screen. A send, a top-up or a remittance could show a wrong fee or total and still pass. The same goes for a 2FA activation screen whose QR code doesn't encode the secret. The tests should check that the confirmation screens show the right amount, fee and total, that the wallet is debited exactly the total shown, and that the authenticator QR code really carries the key.

Right now the shared helper confirmAndPay in MoneyTest goes from the filled send form to the confirmation, clicks btnSend, types the PIN and clicks OK, all in one call. So a test has no chance to stop on the confirmation screen and read what it shows. The send test asserts a debit of a hard-coded 10.15. The pay-bills test rebuilds the cost from the backend's amount plus fee. Neither proves the user was shown the figure they were charged.

I'll split confirmAndPay. A new pay(confirm, code) does everything from the confirmation onward, and confirmAndPay becomes a thin wrapper around it, so current callers keep working. Tests that want to inspect the confirmation can call go themselves, assert on texts, then call pay. I also need a shownTotal(activity, viewId) that reads a total like "7.4095 EVR" from a TextView and turns it into a BigDecimal. Stripping everything except digits and dots is enough for these labels. I take the view id as a parameter because the send confirmation and the recharge confirmation use different ids (tv_totalamount_value versus tv_totalevrvalue). It would break on a label with a second number in it, so callers must pass the id of the total-only view.

For 2FA I decode the QR image with ZXing: take the ImageView's BitmapDrawable, copy out its pixels, run QRCodeReader over a HybridBinarizer. The image probably loads asynchronously, so I poll with waitFor until decoding succeeds. Any non-bitmap drawable or ReaderException counts as "not yet". Decoding only makes sense with real pixels, so that test will need Robolectric's native graphics mode. I think that's better than asserting on whatever URL or string the app passes to its image loader, because it checks what a scanner would actually read.

The other tests then change with it. The send test checks amount, fee and total in the coin and in dollars for EVR and for USDT, which has a different fee rate. It then asserts the debit equals shownTotal. The remittance test checks its figures. Pay-bills compares the debit to the shown total. TwoFactorTest asserts the decoded text starts with otpauth://totp/ and contains the secret.